Code that is being written or ported against SystemArray expects the usual names: box for wrapping a Java array and copy for Array.Copy-style copying between arrays. Today only wrapVector and copyRange exist, so those callers do not compile. They need these entry points with the existing behaviour.

SystemArray already wraps a Java array through wrapVector. It copies elements between two arrays, with source and destination indexes and a length, through copyRange. There is also a two-array overload that starts at each array's lower bound on dimension 0 and forwards to copyRange. Callers in other files probably use the more familiar names: box for wrapping, and copy with Array.Copy's five-argument shape. Renaming the existing methods would break every current caller, and a second implementation would drift from the first. So I only add thin static forwarders. box(Object) returns wrapVector(array), and copy(...) passes its arguments straight to copyRange.

Because nothing new is computed, edge cases behave exactly as copyRange and wrapVector already handle them. That covers null arrays, bad indexes and lengths, and overlapping ranges. A test should pin down only the delegation. box should give the same kind of wrapper wrapVector gives for the same array. copy should move the same elements, and throw the same exceptions, as copyRange does for identical arguments.